BizIMFirstChargeRequest no longer matches the reworked payment request base, which now takes no type parameter, so the build breaks. Although deprecated in favour of BizIMFirstChargeGroupRequest, it still has callers. It should compile again and keep returning a typed BizInfo<BizFirstChargeInfo>, handling response text the same way as its group sibling.

Today the class extends BasePaymentRequest<BizInfo<BizFirstChargeInfo>>. Its parseResponse runs the raw string through preprocessResponse, then hands it to Gson with an anonymous TypeToken so the nested BizFirstChargeInfo is built rather than a map. With the base class now non-generic, the supertype reference is invalid. I also want the string handling to match BizIMFirstChargeGroupRequest and the emoticon requests, which pass data through BizSecurityBaseRequest.encryptParam before Gson. So I drop the type argument, import BizSecurityBaseRequest, and call that helper in place of preprocessResponse.

Deleting the deprecated class would be tidier, but callers probably still use it, so I leave it and its newInstance as they are. I keep the TypeToken as it is. I still need to check two things: that the override of parseResponse returning BizInfo<BizFirstChargeInfo>? still fits the base signature, and what encryptParam does with null or empty input. A test should feed a sample payload and assert that data is a BizFirstChargeInfo, and also cover null input.